The Robolectric tests each wait for a view's text through helpers kept in unrelated test classes, such as Payments and MyAccFragmentTest. This makes every test depend on another test class. Waiting for text should be one shared test utility that all activity tests call the same way.

Right now PetrolCardChargeActivityTest calls Payments.waitForText to wait for the petrol_number_tip to show the looked-up owner name. The other payment tests call the same helper. Some tests instead use MyAccFragmentTest.waitForText on MainAcativity. So there are at least two copies of the same idea living in test classes that have nothing to do with each other. Shared UI helpers such as click and texts already live in TestUi, so waitForText belongs there with them. Each call site becomes TestUi.waitForText with the same activity, view id and expected text, so the tests keep their meaning.

The account-tab case needs care. MyAccFragmentTest's version probably also switched to the account tab before waiting. The general TestUi helper should not know about tabs. Callers such as QRCodeActivityTest and TelephoneChargeActivityTest therefore click child 2 of main_tabs themselves first. Once no one uses the old helpers they can be removed, but other callers still need a check. The tests themselves already pin down the behaviour: the name tip, the balance and the status appear after the asynchronous backend reply.